The Epoxy model for the book detail comment section title, DetailCommentTitleItemModel, does not build against the Epoxy library the app actually uses. It extends, implements and refers to types under unclear short names (b0_2, m0_2, t_2, a0_2), and it overrides its pre- and post-bind hooks as methods called a and b. The sibling detail models have the same problem. This model should build against Epoxy's real public API and still get its bind hooks called by the framework. Its validation, listener binding and builder behaviour should stay exactly as they are.

Today DetailCommentTitleItemModel extends b0_2 and implements m0_2. Its addTo takes a t_2, and its span override setters take an a0_2. Every chainable override, such as hide, show, reset, layout and the id overloads, returns b0_2. The two framework hooks are a(int position, Object object) and b(int position, Object object). From their bodies, a is the post-bind hook: it validates that the model did not change during bind and then calls afterPropsSet on the DetailCommentTitleItem. b is the pre-bind hook, which only validates that nothing changed between add and bind. The names don't say what any of this means, and nothing here lines up with Epoxy's documented class names, so the model cannot be compiled or read against the real library.

The fix is to map each opaque name onto the Epoxy type it plays the role of. The usage makes the mapping clear. b0_2 is the base model that has addTo, bind, id, hide, show, reset and spanSizeOverride, so it is EpoxyModel. m0_2 is the marker for generated models, GeneratedModel. t_2 is what addTo receives, EpoxyController. a0_2 is the span size callback, EpoxyModel.SpanSizeOverrideCallback. I will write that nested callback type fully qualified, so its outer class reads plainly where it is used.

The hooks need more care than a simple rename. GeneratedModel declares handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). So a becomes handlePostBind with its parameters reordered to object first and position second. b becomes handlePreBind and gains an EpoxyViewHolder parameter that the body does not use. I must keep each body on the right hook. The "changed during the bind call" check plus afterPropsSet belongs in post-bind, and the "changed between being added to the controller and being bound" check belongs in pre-bind. If I swapped them, afterPropsSet would run before the props are pushed. Keeping @Override on both is what lets the compiler catch a wrong signature.

The code might suggest another route: keep the short names and supply thin local classes or interfaces under them. I reject that. Java has no type aliases, so those would be real new types, and the framework would never call a or b as hooks. That route is exactly the silent failure I want to avoid. Renaming to the library's own types and hook names is the only approach that actually hooks into Epoxy.

Behaviour must not move. The covariant returns change from b0_2 to EpoxyModel but still return this. layout still throws UnsupportedOperationException, because this view is built in code. reset still clears listener before calling super. bind still pushes the listener only when previousModel is not a DetailCommentTitleItemModel. addTo still calls super and then addWithDebugValidation, with no required-value check, since listener is optional. The base type stays raw, as the old one was.

The same mapping has to be applied to the other detail models: DetailCommentItemModel, DetailCopyRightItemModel, DetailTopViewPagerItemModel, and probably more in the same package. In DetailTopViewPagerItemModel the post-bind hook comes first in the file, so it is easy to overlook. A test should build the model in a controller and bind it to a view. It should assert that afterPropsSet runs once per bind. It should check that mutating the model after add trips the pre-bind validation message, and mutating it during bind trips the post-bind one. It should also confirm that layout throws and that reset leaves listener null.